The provider classes here, CrmPairProvider among them, use their own Provider2/Provider3 types with mixed accessor names (create(), b(), get()). They should expose the standard javax.inject.Provider contract, so they plug into injection code and callers can use one uniform get().

CrmPairProvider implements Provider2, holds two Provider3 fields, and exposes create(), which passes both sources into a new AppUsageManager with a null byte[] third argument. Sibling classes do the same job but name their accessor b() or get(). That inconsistency is the problem: anything wanting a plain javax.inject.Provider cannot use these classes without adapters. I'll implement javax.inject.Provider, type the fields and constructor parameters as Provider, and rename create() to get(). I'm not keeping the local interfaces with a bridge method, because that would keep both names alive. The construction logic stays as it is, and so does the "builds a new instance each call" behaviour.

Every caller of create() on this class has to switch to get(). So do the places that construct it with Provider3 arguments. I still need to check them across the project. The sibling providers change the same way. A test should confirm that get() returns a distinct AppUsageManager on each call, and that it is built from the two supplied providers.